In the member list adapter and other adapters and fragments, every result of DataBindingUtil.inflate is cast explicitly to its binding class. The casts are redundant noise that linters flag. Remove them so the code reads cleanly without changing what gets inflated or returned.

Right now onCreateViewHolder in MemberListAdapter casts the result of DataBindingUtil.inflate twice. For view type 105 it casts to ImageTextBinding4 for item_golf_member, and for 113 it casts to FooterBinding for item_golf_explore_member. DataBindingUtil.inflate is a generic method whose type parameter is inferred from the assignment target, so the local ImageTextBinding4 declaration and the binding field already fix the type. That makes the casts redundant. The runtime behaviour is the same either way: a wrong layout-to-binding pairing would still fail with a cast exception, just at the assignment instead of at the explicit cast.

I'm only dropping the cast and not restructuring anything, such as swapping in the generated Binding.inflate methods. That keeps the change mechanical and easy to review. The same cleanup goes into ExploreItemAdapter, OfferAdapter, CourseInfoAdapter, CourseSelectionAdapter, PlayerPaymentAdapter and the two dine fragments, so the codebase stays consistent. No new tests are needed. A successful compile plus the existing adapter and fragment screens still inflating is enough.